Several RecyclerView adapters name their bindData parameters with one- or two-letter abbreviations such as t, h, ub, gb and ncb. The logistics timeline adapter reads its trace time, status and context through a bare t. These names make the binding code hard to scan and review. The wanted outcome is descriptive parameter names across the adapters, with no change in what the screens display.

In LogisticsAdapter the ViewHolder's bindData takes a LogisticsBean.TracesBean named t. It splits getFtime() on a space, shows the date without its first five characters and shows the time part. It then compares getStatus() against 揽收, 派件 and 签收 to choose which timeline lines are visible and which mipmap icon to use, falls back to a default icon, and finally sets the context text. With a single-letter name, a reader has to keep looking back at the signature to recall what t holds. Renaming it to trace makes each use self-explanatory. The parameter is local to this method, and callers pass it by position, so nothing outside the method needs to change. The behaviour is unchanged, including the existing assumption that getFtime() contains a space and a date of at least five characters.

For consistency I am doing the same in the sibling adapters: h becomes integral, ub becomes user, gb becomes goods, and ncb becomes bean on the Kotlin side. While in those files I also drop small leftovers, namely a temporary that is only returned and an unused screenWidth value. There is no new behaviour to test. It is enough that the project compiles and that each list looks the same as before.